The single-argument callbacks, such as the ContactMerger key-set references in MethodReference, implement an oddly named interface, f5.c_2, with a method f. Code that expects a standard Kotlin one-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function1 values, with the same behaviour.

Today MethodReference implements f5.c_2 and exposes its logic through f(Object). It casts the argument to ContactRecord, and when kind is 4 it returns the receiver merger's phoneKeys; for any other kind it returns the static ContactMerger.emailKeys. The name f5.c_2 is unclear, and any caller that wants a kotlin.jvm.functions.Function1 needs an adapter. I could wrap each instance, but that keeps two parallel interfaces. Implementing Function1 and renaming f to invoke is simpler and keeps the body exactly as it is.

This has to happen to every f5.c_2 implementor at once, including ItemKeys, SortKeySelector, CleanupActions and the ViewModelSetterReference subclass of g5.i_2. Callers that still invoke f() need a look, and whether f5.c_2 is still used anywhere needs checking. A test should confirm that kind 4 still yields phoneKeys and any other kind yields emailKeys when called through Function1.invoke.